The protected field in PDFGraphics2D that holds the fallback font state, the one the text painter supplies when no font is set, is misspelled `_overrrideFontState` with three r's. The misspelling makes the field hard to find and easy to mistype. It should be spelled `_overrideFontState` everywhere it is used.

PDFGraphics2D declares the fallback font field as `_overrrideFontState`, and the copy constructor copies it from the source graphics. IbexTextPainter saves it, clears `_fontState`, sets it to the painter's font state, calls drawString, and then restores both. PDFGraphics2DImpl reads it when `_fontState` is null, before falling back to a 12000-size arial FontState. The behavior is correct. Only the name is wrong.

This is a straight rename with no behavior change. I won't keep the old name as an alias, because the field is protected and a second field would let the two copies drift apart. Since the field is not private, every reference has to change in the same step, or the build breaks. That means the declaration and copy constructor here, the three uses in IbexTextPainter, and the fallback in PDFGraphics2DImpl. I still need to search the whole project for any other subclass or same-package class that uses the old spelling. A clean compile is the main check, and existing text-rendering tests should pass unchanged.